The test server does not model stock properly. When a goods item with specs is bought immediately, the order should record the spec (sku) that was chosen, and that sku's stock should go down by the quantity bought. Cancelling an unpaid order should give the stock back. Without this, the tests cannot catch orders placed against the wrong sku or stock that is never taken.

The predeposit test in ConfirmOrderActivityTest opens a buy-now confirm page for "16|1" with an empty goods_skus extra. So it never exercises a goods item with specs, and it checks nothing about which sku the order lands on or what happens to stock. In the real flow, buyStepTwo gets no goods_skus: the server has to keep the choice made at buyStep. The fake server should behave the same way. I'll point the test at goods 20 with spec "1:14". Then I'll assert that the first order item has skuId 2002 and that the blue sku's stock dropped by exactly one, reading the stock before the commit.

Orders seeded directly by the CartOrders helper have to take stock the same way buyStepTwo does. Otherwise the cancel test in OrderDetailActivityTest, which checks that stock comes back, would see stock go above its starting value. The helper skips cancelled orders, since those hold no stock, and it takes from the first sku when the goods item has skus. The voucher test stops setting v.title. That field is probably gone from the fake voucher or now derived, which still needs a look.